The config cache loader has some leftover noise. After decrypting, it builds a string from the bytes and throws it away. Lookups into the template map also carry casts that add nothing. I'd like this tidied, with behaviour unchanged, so the loading and lookup paths are easier to read and compile with fewer warnings.

In the load path, after CryptoUtil.decrypt returns, the code wraps the bytes in a UTF-8 reader. It then calls new String(decryptedBytes) and discards the result. That statement has no effect the rest of the method uses. It only costs an allocation and makes readers wonder whether a string was meant to be kept. I'll drop it and leave the reader construction and the empty catch block alone, since changing how failures are handled is a separate question.

The two map lookups, in the method that calls UrlTemplates.setTemplate and in getGroup, cast the result of entries.get to UrlTemplates. The map is probably already declared with UrlTemplates values, which makes the casts redundant. I should confirm that against the field declaration, because removing the casts only compiles if it is.

Nothing else needs changing. A test should pin down that loading still fills the groups and that getGroup behaves as before, including the case where a group whose normalized id is 9 takes on the requested typeId.